When a page cached before a server restart asks for a combined JS/CSS library by an id this instance never built, the request fails and no clean response is returned. A library entry that does not exist also fails in an unclear way. Unknown ids should get a plain 404, and missing library resources should be reported with a clear message.

Right now the handler builds fileKey from acceptGzip and md5Id and looks it up with JsCssLibFile.get. It then passes the result straight to returnJsCssLibFile even when that result is null. Such a null is normal after a restart, since browsers and proxies still hold pages that point at ids from the old instance. I'll return SC_NOT_FOUND early and skip the write path. I won't try to rebuild the bundle from the id, because the id is only an md5 and this instance never saw the list of libs behind it. A test should request an unknown id and expect a 404 with no body written by the normal return path.

In the bundle builder, getResourceAsStream is wrapped in a BufferedInputStream before the null check. A missing lib therefore probably fails inside the wrapper instead of reaching the "Can Not Find" IOException. I'll check the raw stream for null first and wrap it afterwards. A test should configure a nonexistent lib and assert that exception message.